Unsaved bills are compared wrongly. A new electricity bill counts as equal to a new water bill, or to a bill for another period. Removing one bill from a contract's bill list can therefore drop the wrong one. Setting a bill's consumption also does not keep the value that was passed in. Bills without a contract break due-amount recomputation, and sorting never reports a tie. All of these should behave correctly.

Right now `Bill.equals` treats two bills with null `billID` as different only when the type differs, the period differs, and its own ID is null, all at once. So an 'E' bill and a 'W' bill for the same period fall through. The later check then sees both `billID`s null and returns true. `contract.getBillList().remove(nextElectricity)` can then remove another unsaved bill. The fix is that a difference in either type or period makes the bills unequal. I'll use `Objects.equals` on `period` so that a null period can't throw. `setConsumption` fires the change and then calls `computeConsumption()`, which probably recalculates from the readings and overwrites the value the caller just set. I'll drop that call. `recomputeDueAmount` dereferences `contractNo` without a check, so it needs a null guard before `isVat()`. `compareTo` returns -1 whenever `getOrder()` is not greater, so equal orders never give 0. I'll add the explicit less-than case and a zero result.

The test should show that a water bill and an electricity bill for a later period are both unequal to the electricity bill. It should show that removing one leaves the other in the contract's list. It should also check that `setConsumption(50d)` reads back as 50. The related entity fixes ride along: the `Unitcontract` toString with a null ID, the `Contract` constructor initialising its lists, and the `Paymentsummary` list membership.